Parsing a search record crashes with a NullPointerException in two cases: an item carries a library code but has no "matchForHoldings" array, or the record has no "GetIt1" array. Such records should still parse, with those parts simply skipped.

In SearchRecord, when an item has a non-empty libraryCode, the code fetches "matchForHoldings" with optJSONArray and loops up to its length. optJSONArray returns null when the key is missing or is not an array, so calling length() throws. Later, "GetIt1" also comes from optJSONArray, and the result goes straight into findOnlineLink. That method probably dereferences its argument, so it probably throws too. Both crashes come from treating an optional lookup as if it always returned an array.

The smallest fix is to guard each use. I put the null check into the loop condition so a missing array gives zero iterations. The existing comment already says an empty matchForHoldings leaves matchOn null for the group, and a missing array should behave the same way. For GetIt1, I skip the findOnlineLink call when the array is null rather than changing findOnlineLink itself, so the fix stays in this one spot. Tests should cover three cases: an item with a libraryCode but no matchForHoldings, a record without GetIt1, and an unchanged result when both arrays are present.